StoryUiData exposes its data only through getters named a() through f(), so no caller can tell which one returns the story id, the subject slug, the intro and completed screens, the detail cards or the section info. StoryViewModel's success handler is about to take StoryUiData instead of StoryDetailResponse and read the sections, story id and subject slug from it. For that to work, and read clearly, each accessor needs a descriptive name. Each must return the same value as before, and the existing crash-reporter override behaviour on these getters must keep working.

Each of the six getters on StoryUiData follows one pattern. It asks EvdezoCrashReporter.getPatch for an override registered under StoryUiData.class and a single-letter key, "a" through "f". If that override exists and callSuper() is false, the value comes from apply(). Otherwise the getter returns its field: storyId, subjectSlug, storyIntroStoryScreen, storyCompletedStoryScreen, storyDetailScreens or sectionInfo. The logic is fine. The problem is that a() through f() say nothing about what they return.

StoryViewModel's consumer is moving from StoryDetailResponse to StoryUiData. Its a() handler calls response.getSections() and response.getStoryId(), and it fills storyDescription from response.getSubjectSlug(). So StoryUiData needs getters with exactly those names. I'll name all six after what they return: getStoryId, getSubjectSlug, getIntroScreen, getCompletedScreen, getCards and getSections. I could add named methods that delegate to the letter ones instead. That would leave two entry points per value, and an override keyed on the inner method would behave oddly when reached through the wrapper. Renaming in place keeps one method per value and keeps each body exactly as it is.

I'm deliberately keeping the string keys passed to getPatch as "a" through "f". They are lookup keys, not Java references. Changing them would probably stop any override already registered under those keys from matching. The doc comment above the getters still names a() to f(), so it needs a look so it doesn't mislead the next reader. Each cast and return type stays the same: String, String, IntroStoryScreen, CompletedStoryScreen, List<StoryDetailScreen> and List<StorySectionInfo>.

Any other code that calls these getters by their letter names will stop compiling and must move to the new names. I still need to search the project for such callers. In StoryViewModel, the import of StoryDetailResponse gives way to StoryUiData, along with the handler's parameter type, the cast in accept, and the class passed to getPatch. A test should build a StoryUiData with known field values, register no override, and check that each renamed getter returns its matching field. A second check should feed a StoryUiData through the view model's success path. It should confirm that storyItems, storyId and storyDescription come from getSections(), getStoryId() and getSubjectSlug(), and that progress starts at 0.